The parameter names in the Recover My Car analytics contract no longer describe what callers pass. Generic names like `eventType`, `type` and `source` are used for very different values, and some names look wrong, such as `timer` on the panic-button event or `savedPhone` on the phone event. This makes it easy to pass arguments in the wrong order or send the wrong value to an Amplitude property. I want each parameter named after the analytics property it feeds, such as event, screen, recover status or detail selection. Types, defaults and behavior should stay the same.

The inner contract inside `RecoverMyCarAmplitudeContract` declares the event-sending functions for the recover-my-car flow. Most of them take two or more `String` arguments with names like `eventType`, `type`, `source`, `origin` and `address`. The same word means different things in different functions. `eventType` is the event name in some, a status in `sendEventCarSelectorSelected`, and a detail selection in `sendEventCardLocation`. `address` is sometimes a `PredictedAddress` and sometimes a plain `String` that is probably a subsection or status. Because the neighbouring arguments share a type, the compiler cannot catch a swap. The names are the only guide, and right now they mislead.

I plan to rename the parameters so each one matches the Amplitude property it ends up in. Those names are `event`, `screen`, `recoverStatus`, `detailSelection`, `sectionName`, `subsectionName`, `widgetName`, `star`, `chipId` and `chipName`. I am also renaming `sharedLocation`, `newPhone`, `activation`, `useCar` and `gpsProvider`. I keep every type, nullability and default value exactly as they are, including the `PredictedAddress? = null` and `Boolean? = null` defaults. That way the change affects only readability and named-argument call sites.

I considered stronger typing, such as wrapper types or enums for screen and status, but that would touch every caller and implementation. The rename is the smallest step that fixes the misleading documentation. Some new names are still surprising. `gpsProvider` is an `Int?`, and `chipId` takes the position that used to be `score`. I need to check them against what the implementation actually sends before I settle on them.

Kotlin only warns when an override uses different parameter names. Named-argument calls resolve against the declared type, though, so any caller that uses the old names through the interface will fail to compile. I still need to review the implementing class and all callers. Renaming the override parameters to match avoids the warning and keeps the two in step. Nothing should change at runtime. A test should check that each function puts its arguments into the expected Amplitude property keys, especially the CSAT and information events, where several same-typed arguments sit next to each other.